The pulse view that animates a sweeping line over the scanner preview is hard to maintain. Its direction flag is called `movingDown`, but when it is true the line moves up the screen. Its XML attributes are read by bare numeric positions into a hand-kept attribute array. Its parameters and locals have names like paramInt1 and f5. I want the code to say what it does: a flag named for the real direction, attributes read by name, and readable variable names. The animation, the fallbacks and the existing XML configuration must behave exactly as they do now.

PulseView reads five styled attributes in its constructor by position: index 0 is the line colour, 1 the stroke width, 2 the speed, 3 the block height and 4 the block width. The indices point into StyleAttrs.pulseView, and each value falls back to a resource integer or colour. In onDraw it clears a rectangle, then moves lineY by speed and draws a horizontal line across the rectangle's width. The direction comes from a boolean called movingDown. When movingDown is true the code subtracts speed from lineY, which moves the line up the screen, so the name states the opposite of the behaviour. One comment even says lineY "rises" while the value is growing. That mismatch is the main cause of confusion here. The numeric indices are the second, because nothing ties position 3 to "height" except the field it is assigned to.

For the attributes, I want to read them through the generated R.styleable.PulseView array and its named index constants (pulseBlockWidth, pulseBlockHeight, pulseLineColor, pulseStrokeWidth, pulseSpeed). That way the order is owned by the resource compiler and not by my memory. Keeping StyleAttrs and adding named constants beside it would still leave a hand-maintained array that can drift. I need to confirm that the declare-styleable for PulseView exists with those attribute names and formats. I also need to check whether StyleAttrs is still used anywhere else before the import is dropped from this file. Existing layouts that set these attributes should probably be checked as well, so that they use the same attribute names.

For direction, I rename the flag to movingUp and keep its semantics exactly: true subtracts the step, false adds it. The edge tests stay the same. The flag turns true when lineY is greater than or equal to the bottom edge plus the step, and false when lineY is at or below startY plus the step. Simply inverting the flag's meaning to match the old name would touch every condition and risk an off-by-one in the bounce, so a rename is the safer choice. While in onDraw, I drop the f1, f2, f3, f5 locals. f1 was only a copy of lineY taken before the move, and f5 was the same as the updated lineY. The edge test can read this.lineY directly, and drawLine can use this.lineY for both endpoints with no change in values. bottomY, step, left, clearPaint and linePaint replace the rest, and the parameters of onMeasure, onLayout, onSizeChanged, dispatchDraw and dpToPx get their conventional names.

The edge cases should keep their current behaviour. With a speed of 0 the line never moves from startY. onSizeChanged resets lineY to startY but leaves the flag alone. If the line was moving up when the resize happened, the "at or below startY plus step" test turns it back on the next frame. In the traced example, with startY 100, bottom 150 and speed 5, the line moves between 105 and 155. The comments should describe growing and shrinking values, so they no longer imply screen direction the wrong way round.

Anything that reaches the field by name has to follow the rename. The scanner activity test reads the flag through ReflectionHelpers after 45 frames, expecting it to be true on the way back up, so it must ask for movingUp. Other reflective or string references should be searched for.

That test should pin down that after the line hits the bottom the flag reports upward motion, and that after a resize mid-sweep the line restarts at the new startY and keeps bouncing within bounds. A separate check that inflating the view with each XML attribute set yields the matching field values would guard the switch to named styleable indices.